The interstitial full-screen callbacks report lifecycle events to the ad config's tracking hooks under names that do not match what happened. In the Ad Manager interstitial callback, an impression is reported through a hook named like a failure, a click through one named like a start, and a dismissal through one named like a success. Other interstitial callbacks use yet other names for the same events. Anyone reading or implementing these hooks cannot tell which event they receive. I want the tracking hooks named after the ad lifecycle events (clicked, closed, show failed, impression, showed), used the same way in every interstitial callback.

Right now GamInterstitialCallback3 forwards each FullScreenContentCallback event to `manager.secondaryConfig`. `onAdClicked` calls `onEventStart`, `onAdDismissedFullScreenContent` calls `onEventSuccess`, `onAdFailedToShowFullScreenContent` calls `onEventShowFail` through `InterstitialAdManager.getSecondaryConfig`, `onAdImpression` calls `onEventFail`, and `onAdShowedFullScreenContent` calls `onEventShowed`. Each call passes the `AD_MANAGER` network name, the ad unit id and the script name. Only the show-fail and showed names match their events. The others either say nothing about the event or suggest the opposite, so an impression reads as a failure. The sibling callbacks make it worse: GamInterstitialCallback uses `logAdEvent`, `logAdLoaded`, `logAdClosed`, `logAdFailed` and `logAdError` for the same five events. The mapping is different again in InterstitialAdMobCallback.

I want one vocabulary named after the SDK callbacks themselves: `onAdClicked`, `onAdClosed`, `onAdShowFail`, `onAdImpression`, `onAdShowed`. Each callback method then calls the hook that shares its meaning, and a reader can check the wiring at a glance. I am not keeping the current names behind a comment. A comment does not stop a new callback from being wired to the wrong hook, and a name does. The arguments and their order stay as they are, and so does the rest of each method: the timeout flag set before `onAdShowed`, the `listener.onEventFail` call on dismissal, the `onAdsShowFail` callback with `SHOWING_FAIL`, and the debug logs. `listener` is a separate interface, so this rename leaves its naming alone.

The config type behind `secondaryConfig`, `defaultConfig` and `mediationAdsDto` has to declare the new hooks. Every implementation of it needs a look, so that each old body moves to the hook with the matching meaning and not simply to the one that replaced its old call site. This is probably a pure rename on that side, but I need to confirm it. The AdMob mediation callback passes empty strings for the network and script name, and that should stay as it is. All interstitial callbacks, and any rewarded or app-open ones using the same config, have to move together or the build breaks.

A test should drive each FullScreenContentCallback method on a callback backed by a mock config. It should check that exactly one hook fires per event, with the network name, ad unit id and script name passed in order. It should also check that a show failure reached through the `getSecondaryConfig` accessor lands on `onAdShowFail`.